The main calculator screen is incomplete. The on-screen number keys and unit keys do nothing. Long-pressing an entry button does not open the calculator. The dimension fields do not adapt to the chosen material category. Several things the rest of the app relies on the activity for are not there: checking that a size row is selected, converting dp to pixels, picking a free sheet name on import, moving old category numbers 601–604 to 509–512, checking whether a package is installed, and refreshing totals when the sheet list closes. The screen needs to work end to end again.

The activity declares that it implements Animation.AnimationListener. So far it only reacts when an animation ends, where it clears selectedItem.animation, so it also needs empty start and repeat callbacks. ebtLongClick is an empty body, so a long press on an entry button has no effect. I'll have it open the calculator through calcDialogShow. The one existing key path already writes the value back with inputFormatter.formatThousands(currentValue2) plus unitText into activeButton. The digit and unit keys should end the same way, so the display stays formatted the same.

For digit keys, the first press after opening should replace the old number but keep its unit. I read the unit with inputFormatter.findUnitLabel. If inputStarted is set, I take the stripped current value and append to it; if not, I start from an empty string. A "." on an empty value becomes "0.", and a second "." is ignored. For the four unit keys, a key with empty text does nothing. "±" keeps the current unit and flips the sign, treating an empty value as "0", and it marks input as started. Any other key swaps the unit label for the key's text. I'd rather use stripUnits and findUnitLabel than parse the button text myself, because they already know the unit labels.

Other classes probably call several helpers on the activity, so I add them here. updateInputRows shows the width field only for the plate categories 101, 102, 103, 105, 106 and 107. It hides the second field (and textView11) for 413 and 414, and hides both the second and depth fields on the top screen (category 0). It sets the hints too: a different second-field hint for 108, and a different depth hint for categories above 200. validateInputs checks that materialView.dataArray is not null and that state.itemIndex is inside it. firstNonEmptyIndex returns 0, 1 or 2 depending on which price string is filled in. dpToPx uses TypedValue. isPackageInstalled catches NameNotFoundException. onSheetListClosed just calls refreshFooter.

For importing, isNameAvailable runs a query on S_mainTable by S_name. It deliberately leaves the database open, because the import is writing through the same helper. makeUniqueName tries name, then name(2), name(3) and so on until a name is free. migrateMenuId depends on the history code layout, mode*1000000 + category*1000 + row. So the shift is (new − old)*1000, and the SQL matches rows where (Menuid/1000)%1000 equals the old category. In temp.txt the seventh '#' field holds that code. I check it with calculator.getField(code, 1), and I split with limit −1 so trailing empty fields survive when I join the line back. If temp.txt is missing, the IOException is swallowed. A non-numeric seventh field would throw NumberFormatException, which nothing catches, so I should check whether that can happen. The itemabb prefix is copied under the new category key.

MenuClickListener currently reads mainActivity.flagW to skip swipe actions while editing. ItemListDialog now has its own flagW int for scroll position, and the guard has to read an editing boolean on the activity instead. I still need to confirm that field exists and is set where editing starts and ends.

Tests should cover these cases. Typing "1", "2", "." then "5" after opening gives 12.5 with the old unit kept. A second "." is ignored. "±" on an empty value gives -0, and pressing it twice restores the sign. A unit key replaces only the label. Migration turns a history code with category 601 into one with 509 and rewrites the matching temp.txt line without touching other lines. makeUniqueName returns "(2)" when the plain name is taken.